Helpers for equality, hashing and toString are spread across several overlapping classes in different packages: ToStringUtil exists in both com.calbetra.format and com.calbetra.text, alongside ObjectUtil, HashUtil and ObjectDescriber. Their method names differ too (equal versus notEqual versus differ, format versus describe). Code should go through one consistent set of helpers in com.calbetra.util so behaviour and naming match everywhere.

WizardStateItem currently imports ToStringUtil from com.calbetra.format and ObjectUtil from com.calbetra.util. It compares state and wizardContext with ObjectUtil.equal, hashes the same two fields with ObjectUtil.hash, and builds toString through ToStringUtil.describe. Sibling classes reach for a ToStringUtil in com.calbetra.text, a format variant, or HashUtil and ObjectDescriber, so the same job has several names. I am moving everything onto com.calbetra.util.ToStringHelper and Utils, with isEqual, differs, hash and describe. I am not keeping the old classes as thin aliases, because that would leave the split in place.

For this class the rename is mechanical. equals still compares the same two fields, and hashCode still hashes exactly those fields, so the equals/hashCode contract the comment relies on stays intact. toString keeps its "id" and "dialogId" pairs. The same sweep covers ContextComparator, ContextKey (whose interface also becomes FieldRef), AlertBase, ButtonIcon and others. Callers of the old format and differ names need a careful look, since negations such as !differ become !Utils.differs. A test should check that two WizardStateItems with equal state and context are equal and hash alike, that either field differing breaks equality, and that the toString output still shows id and dialogId.